On the savings money transfer screen, picking a destination account from the selection list does not work. Choosing one of several goals for "To" makes that goal the "From" account instead, and the destination becomes whatever the list would offer next. The card, which should stay the source, drops out, so the amount is checked against the wrong balance. When a user picks a destination, that account should become the To account and the current source should remain the From. This needs a test where there are two goals and the second is picked as the destination.

Right now, when a row is tapped in SavingsAccountSelectionListActivity and either isFrom is true or the list has more than one account, the code treats every pick as a source pick. It calls viewModel.updateFromAccount(transfer), takes the first entry of getToAccountsList() as the destination, and returns FROM set to the tapped account and TO set to that first entry, under result code 64043. That is fine when the user is choosing the From account. When the user is choosing the To account from a list of several goals, the tapped goal ends up as the source, and the real source, which is the card in the savings flow, is lost.

The fix is to branch on isFrom. For a source pick nothing changes. For a destination pick the tapped account is the To. For the From I need the account that is already the source. I could reach back into some other piece of state for it, but the destination list already encodes it: the To list is the From list minus the current source. So I take the first account in getFromAccountsList() whose purseTing is absent from accountsList, update the view model with it if one exists, and return it as FROM. The returned intent keeps the same result code, so the caller's handling probably needs no change. I will reword the comment to say "an account was picked" instead of "a From account". The single-account branch, where a destination pick just closes the screen, stays as it is.

There is an edge case. If every From account also appears in the destination list, the search finds nothing, so FROM goes out as null and updateFromAccount is skipped. The caller's handling of a missing FROM probably needs a look.

For the test in DepositAndSavingsJobsTest, I sign in and build PursesResponseData from the real goal plus a copy with ting "prs-2" and a different balance. I open the transfer screen with EntryPath.SAVINGS_LIST and tap tv_balance_to. Then I get the selection screen through the forResult helper, wait for both goals in the list, click the second one, and hand the result back through the giveBack helper. The test should assert that the From purseTing is the goal's card_ting and the To is "prs-2". It should also check that the From balance is 842.15, the card's balance, since the amount is validated against that balance.